When copying a file into the gallery, copyFileUsingFileStreams in SaveIntoGalleryActivity can leave the input and output streams open. If the read or write fails partway, the file handles leak. The copy should always release both streams, whether it succeeds or fails, while still logging and rethrowing the error.

Right now copyFileUsingFileStreams opens a FileInputStream and a FileOutputStream inside a plain try block. It copies in 1024-byte chunks until read returns a value that is not positive, and only then calls is.close() and os.close(). If read or write throws, control jumps to the catch, which logs and rethrows, and neither stream is ever closed. The same leak happens if the FileOutputStream constructor throws after the input stream has already opened. I could move the closes into a finally block with null checks, but try-with-resources does this in one step. It closes the resources in reverse order, and it keeps any exception thrown on close as a suppressed exception on the primary one.

The existing catch stays as it is, so the logging and rethrow behave the same. Exceptions from the automatic close also now reach that catch. The copyFileUsingFileStreams method in Share has the identical pattern and gets the same treatment. A good test copies a file successfully and checks that the bytes match. Ideally it also forces a failure and confirms the exception still propagates.